The dice game screen's drawing code is hard to follow. Inside the per-slot loop, the local variable holding each `SlotLayout` is named `particle`, even though it is a dice slot whose `slotY` and `slotTop` scroll a strip of dice faces. The bet amount is also drawn with a bare `0` as its anchor argument, so the reader cannot see which alignment is meant. I want this code to read clearly, in line with the readability cleanups in the other screens, while drawing exactly what it draws today.

In the paint loop over `player.particles`, each element is a `SlotLayout`, and the loop binds it to a local called `particle`. While `player.animating` is true, and `shakeTicks` is positive, below `slotHeight`, and `shaking` is set, the code clips to the tile. It then draws the dice image twice, at `slotY` and `slotTop`, and moves both down by 3 * 2. When either copy reaches baseY - 125 + 10, the other copy is placed 50 * 3 above it. If `player.animating` is true but the other conditions do not hold, the slot snaps to `getSlotOffset()` and draws the image through a clip that is 50 / 2 high. None of this has anything to do with particles, so the name misleads. The array field is also called `particles`, but renaming the field would touch other files, so I am limiting myself to the local. I will call it `slot`, which matches the `slot*` fields it exposes.

The rename is purely mechanical. Every read and write of `slotY` and `slotTop`, and the `slotHeight` comparison, must move to the new name. The order of operations stays the same: both positions are incremented first, the `slotTop` wrap check runs, and then the `slotY` wrap check runs. That ordering decides which copy gets repositioned when both cross the threshold on the same frame, so I must not reorder it while editing.

The bet text is drawn by `Resources.font.drawText` with a literal 0 as its anchor. The other screens already pass `RichTextRenderer.ANCHOR_LEFT` for left-aligned text, and `IconTextItem` is making the same 0-to-constant swap. I will use that constant here. I still need to check that `ANCHOR_LEFT` really equals 0. If it has another value, the bet text would shift, and this would stop being a no-op. `drawText` on this font type might also read the anchor differently from `drawString`, so I should look at how it handles that argument.

The name change can't alter behaviour, but a test should pin down the anchor. The test should render the screen with a known bet and check that the text starts at `textX`. A second case should run an animating frame with shaking active, check the before and after values of `slotY` and `slotTop`, including a wrap, and confirm they match the current arithmetic. A third case should run a non-shaking frame and confirm that `slotY` equals `getSlotOffset()`.